The token heartbeat timer can send overlapping heartbeat requests. A manual execute and a scheduled run can start at about the same moment, and each can send a request before the other has marked one as pending. Only one heartbeat request should ever be outstanding at a time, whatever triggers it. Duplicate requests waste network traffic and can confuse the success tracking.

Right now the heartbeat task reads the current account and, if one exists, sets isTaskRunning to true just before calling GdmAuthApi.tokenHeartbeat. Every callback clears the flag again. The comment says execute skips while a reply is pending, but nothing makes the check and the set a single step. A scheduled run and an execute call can both see the flag as false and then both send. The fields also are not volatile, so the flag and lastSuccessTimeMs, which callbacks on other threads write, may not be seen promptly by the reading thread.

I'll make isTaskRunning and lastSuccessTimeMs volatile. Inside the task, I'll claim the flag with a check-and-set that synchronizes on the outer instance, GdmAuthTokenHeartbeatTimerImpl.this. A run that finds it already true returns without sending. Locking on the instance probably matches the monitor used by any synchronized methods in the class, but I still need to check that. An AtomicBoolean compareAndSet would also do the job, but it would mean changing every place that reads or clears the flag. When there is no account, the task still sends nothing and leaves the flag false. A test should fire execute and a scheduled run at the same time and assert that only one tokenHeartbeat request goes out before a callback arrives.